The test that opens the newest local recording from the file list only checks that the local-recording page opens with a non-empty file. It does not check that the recording actually plays there, or that the page's back button returns to the files. Both should be covered.

Right now the test taps the first file's image and play button. It then asserts that the current activity is LocalRecordVideoActivity and that the file behind its "filePath" extra is non-empty. That would still pass if the fragment's player got no source, never started, or left the user stranded. The host setup is changing so that a missing file fails in setDataSource and an existing one prepares at once with a rendering-start event. The local start path no longer calls startPlayer straight after prepareSource. LocalRecordFragment now finishes its page when the video ends or fails to start. So the page can now really play or really close, and the test should show which happens.

I keep the path in a variable and reach the player the way the page holds it: through the LocalRecordFragment's splayer.getPlayerAt(0), cast to MediaPlayer. I check that the shadow's data source equals DataSource.toDataSource(path), which ties the player to the exact file rather than to any source. I also assert isPlaying(), which should catch a start that never comes once startPlayer is no longer called directly. Then I tap btn_back and expect GalleryExplore, so leaving playback lands back on the file list.